The missing-data value -999.25 is typed out as a literal in many stream processors. Examples are the negative-stand backfill guard in StandCalculationP, the averaging and null-payload code, and the well operational-event checks. I want every processor to refer to one shared definition of this value. That way the writers and readers of the sentinel cannot drift apart, and the meaning of the number is clear wherever it appears.

Today StandCalculationP sets previousDrillingHoleDepth to -999.25 when a BC_DepthCorrection event arrives, and it also resets previousDrillingTime to 0. Later, the negative-stand backfill runs only if previousDrillingHoleDepth != -999.25 and the two other values are nonzero. The write and the check are separate literals, so the depth-correction suppression holds only because both spell the number the same way. Other processors work the same way. Null payloads are written as String.valueOf(-999.25), and DysFunctionP, MovingAverage, FrictionTestDetectorP and BCWellOperationalEventsUtils compare against the literal. I plan to switch these to the shared constant in BCConstants, which means adding its import where it is missing.

Behaviour must not change. The constant has to be a double that holds exactly -999.25, because every check against it is an exact == or != comparison and some values are rebuilt from strings. Any rounding difference would quietly turn off these guards. The comments that mention -999.25 stay accurate. I still need to search the rest of the project for leftover literals. A test should check that after a depth-correction event no backfilled stand is emitted, and that null payloads still carry the string "-999.25".